The view holders import their click-listener type from several different packages: `app.listitems`, `listitems`, `adapter`, `items`, `app.ui.list`. So there is no single listener contract, and callers can't reach a holder's listener. All view holders should share one listener type and expose it publicly.

Right now PaymentMethodViewHolder takes `app.listitems.ItemClickListener` as a private constructor property. Sibling holders pull a same-named `ItemClickListener` from other packages. The shared type should be `app.listitems.ItemActionListener`. I import it under the alias `ItemClickListener`, so every use inside the class body keeps compiling without a rename. That keeps each file's edit down to the import line and the constructor. Renaming every reference instead would touch far more lines across many holders for the same result.

I also drop `private` on `clickListener`, so adapters and tests can read which listener a holder holds. The same import-and-visibility edit has to go into every view holder. Some of them also need `ListItem` and helper imports moved to the shared packages. Leftover references to the old packages probably still need a search. A test should build a holder with a listener, check that `clickListener` returns that same instance, and check that a click on the item reaches it.